On the internet safety screen, copying text to the clipboard and logging analytics events run again whenever the view reattaches, for example after rotation. The user sees a repeated "copied" toast and duplicate analytics events. These actions should run only once each time they are triggered.

In the view state class for InternetSafetyScreen, CopyToClipboard1Command and LogEvent1Command both use AddToEndSingleStrategy. That strategy keeps the last command with a given tag in the queue and replays it to every view that attaches. That is correct for state such as what the screen is showing. It is wrong for one-shot actions. A clipboard copy with a toast, or an analytics event, gets replayed on each reattach, so the copy and toast repeat and the event is logged again each time.

OneExecutionStateStrategy matches these commands better: it runs the command once on the attached view and does not keep it for replay. I'm not using SkipStrategy, since a command issued while no view is attached would probably be lost. The tags "copyToClipboard" and "logEvent" stay as they are. Other commands in this class still need a check for the same problem. A test should attach a view, trigger each command, detach, reattach, and confirm that copyToClipboard and logEvent were each called exactly once.